In the language pack dialog, the label that shows the current language file path can end up with no visible height. This happens because its size is fixed before any text is set. The path of the selected package file should actually be visible in the dialog, and a test should check that the label is showing and has a non-zero height.

When a path is set, LanguagePackDialog limits the label to the device table's width minus 50 pixels. It builds a Dimension from labelCurrentFilePath.getHeight() before calling setText, and then uses that Dimension as both the maximum and the preferred size. If the label has not been laid out yet, or was empty, its height is 0. The label is then stuck at zero height and the path never appears. The width cap is there on purpose, so a long path does not widen the dialog, and I keep it. The fix is to call setText first and then take the height from getPreferredSize().height, which reflects the text. That is better than the current height, which depends on layout that has not happened yet.

In LanguagePackJobTest, I store the absolute path of stubs/DeviceStandIn/languages.pkg in a local variable so I can reuse it. I find the JLabel whose text equals that path and assert that it isShowing and has height > 0. The assertion message is the label size, so a failure says why. I check this before the readout step.